The token/IP check keeps whatever object it parsed from an earlier server reply. When a later reply is not a JSON object, such as an HTML page, it is judged by that stale reply. A blank reply crashes it. Each reply should be judged on its own, and blank text should be handled without failing.

Right now CheckIpToken parses the response into jsonObject, which the comment says is static. Only text that starts with "{" is parsed, and anything else leaves the previous value in place. So if one reply carried server_error, a later HTML reply is read as that same server_error object. The tests have been hiding this by calling CheckIpToken(null, "{}") in a @Before to reset the static. Separately, trimmed.substring(0, 1) throws on whitespace-only input, because trimming leaves an empty string. That exception is probably caught by the surrounding try, but it is still a failure.

I'll set jsonObject to null at the start of each non-empty response, and guard the substring when the trimmed text is empty. A null object then drops into the existing catch, which only logs. I'm keeping the field as it is and just resetting it, which is the smallest fix. With that in place the @Before workaround in StartTest can go. A test should cover a server_error reply followed by an HTML reply and then a blank reply. Neither later reply should start an activity.